AtomUtil's preference helpers have several names for what looks like the same job. The any-gate history page reads and writes through putString/getString, while the Ding user dialog uses getPreference/setPreference, and other helpers are bare one-letter methods. Callers cannot tell which store each name hits or whether two names are the same thing. I want one clearly named pair for default-preference strings, used by every caller, with saved history kept working.

The any-gate activity keeps its history as a JSON array under "any_gate_history_key". addHistory puts the new item at index 0 and saves the in-memory list. The delete path saves and then reloads from storage through loadHistory. Clearing stores an empty string, which loadHistory turns into an empty list, and a value that will not parse must not break the page. All of this goes through AtomUtil.putString and AtomUtil.getString. The Ding dialog does the same kind of thing through getPreference and setPreference. As AtomUtil gets names that say what each method does, such as copyToClipboard and showToast in place of a(), these string helpers should become one explicit pair, setDefaultPrefString and getDefaultPrefString. Every caller can then use those names instead of keeping an alias for each old one.

The risk is the backing store. If putString/getString wrote to a different preferences file than the new default-pref pair, users would lose their saved history after the switch. I still need to check in AtomUtil that the old and new methods resolve to the same SharedPreferences. The key strings and the JSON format stay the same, and so does the empty-string clear. I also need to find any other callers of the old names and update them. A test should write history, read it back through the new getter, confirm the newest item comes first, confirm that clearing gives an empty list, and confirm that a value saved before the change is still read.